The namespace init classes for crimson.pool, crimson.util, crimson.core and crimson.spec need their load() methods to be allowed to throw checked exceptions. Failures during namespace loading should still reach callers of the static initializer unchanged. Bindings pushed beforehand must still be popped.

Today load() in the pool init class is declared without a throws clause. It switches into crimson.pool through inNsVar's root fn, invokes the loading function, and then, when nsSymbol is not clojure.core, installs the namespace's functions. The static block pushes thread bindings and the namespace loader, calls load() in a try, and pops the bindings in finally. I want load() to declare throws Exception so checked exceptions can leave it. Then the caller, which sits in a context that cannot declare checked exceptions, has to deal with them.

Wrapping each exception in a RuntimeException would change the exception type callers see. Instead I catch Exception and rethrow it through clojure.lang.Util.sneakyThrow, which keeps the original exception as it is. The finally still runs Var.popThreadBindings. The same edit is needed in the util, core and spec init classes, and probably in other init classes too. A test should pin down that a checked exception thrown during load comes out with its original type and that the thread bindings are popped afterwards.